Two older screens reached from the community and game areas do not reliably show what their tabs promise. On the new-server screen, the "今日新服" tab should list only today's servers and "明日新服" only tomorrow's, and tapping a row should open that game's details. On the hot-posts screen, each period tab (today, last week, last month) should list only that period's posts, and tapping one should open the post. Users currently cannot count on these lists, which makes both screens misleading. The behaviour should also be covered by tests so it does not regress.

NewServersActivity builds its two pages with FragmentFactory.getFragemnt("date_1") and getFragemnt("date_2"), pairing them by index with the titles "今日新服" and "明日新服". I want each page to load its own day's list only when it is actually shown, so I'll switch both to getLazyFragemnt. A lazy page loads only once it is marked visible. The ViewPager's onPageSelected does not fire for the initial page, so I'll post a setUserVisible(true) for page 0 and add a page-change listener that does the same for each page as it is selected. That cast to BaseLazyFragment depends on getLazyFragemnt returning that type for these keys, which I should confirm.

For hot posts, CommunityHotPresenter already exposes getTodayPostsList, getWeekPostsList and getMonthPostsList, each reporting through its own setter on CommunityHotView. Rather than have one view object receive all three lists and try to tell them apart, I'll give each period its own fragment instance. A "jump_page_flag" argument of "today", "week" or "month" decides which single request that instance makes, so only that list's setter ever runs and every setter can simply fill the adapter. FragmentFactory will get cases for today, week and month that build this fragment with the right flag. I still need to check that the Type constants exist and that CommunityPostHotActivity asks the factory for them in tab order. A row click routes through ActivityRouteUtils.gotoPostsDetailActivity with the bean's id. The presenter must be detached in onDestroy so a late response doesn't reach a dead view.

One edge case affects testing. The ViewPager keeps neighbouring pages alive, so the text of the whole activity can mix two tabs. The test therefore has to read one page by finding the fragment whose "jump_page_flag" matches the period and that has a view.

The tests should pin down the following. On the new-server screen, "群雄逐鹿" appears while "乱斗S8" does not, until "明日新服" is tapped. Tapping "乱斗之战-爽快乱斗" then starts GameDetailsActivity with gameAlias "ldzz". On the hot-posts screen, the today page contains "三国攻城战实战视频" but not "我的仙侣终于满级了". After tapping "上月热帖", the month page shows "乱斗之战版本公告", and tapping it starts PostsDetailActivity with jump_page_flag "804".